Several text tables in GameText have names that do not match what they hold, which keeps misleading anyone reading item naming, quest text or dialogue code. The "load progress?" message shown after the story's failure ending is called treasureDialog. The base names used for every item are called potionNames. The prefix words stacked onto item names are called materialNames. The quest titles are called questItemNames. The dialogue line pool is called spareStrings. Each should carry a name that says what it is. Every caller should keep working, and all displayed text must stay exactly the same.

GameText is a set of static string tables. The callers make plain what the names hide. UnitData.buildItemName starts from potionNames[item.id] for every item kind, not only potions, so the table is really the list of item base names. It then prepends entries from materialNames at several offsets: level words at 0 to 3 and 48, priority words from 4 and from 38, rank words from 14 and from 26. Those entries, beginning with "『地』" and "『水』", work as name prefixes, not materials. The treasureDialog string tells the player that nobody saw 至尊宝 again, that the world fell into crisis, and asks whether to load a save. It is a game-over prompt. questItemNames holds titles such as "狩猎山猫", and questScript and questDialogue quote them as 任务『…』, so they are quest names. spareStrings is not spare at all. GameScreen fills the dialogue formatter from spareStrings[UnitData.dialogueLines[page][step][1]], so it is the pool of dialogue lines.

The root problem is only naming. Nothing in the data is wrong. I plan to rename the five fields to gameOverPrompt, itemNames, itemNamePrefixes, dialogueLines and questNames. I am choosing renames over adding explanatory comments beside the old names. The comments already here, the duplicated "民兵" note for instance, show that comments do not stop readers from misreading a wrong identifier at each call site. A rename fixes every call site at once. I keep each field's modifiers and initializer as they are, so spareStrings stays a non-final String[] under its new name. Whatever assigns it at runtime still needs a look so it assigns the new name.

One name is close to a clash. UnitData already has a dialogueLines table of index triples, and GameScreen will read GameText.dialogueLines[UnitData.dialogueLines[page][step][1]]. The two are always qualified by class, so the compiler has no trouble. The line reads as strings indexed by a script table, which is accurate. I accept the repeated word rather than invent a weaker name.

Inside the file, the concatenations in questScript and questDialogue refer to questItemNames[0] through [3], [11] and [19] through [22], and all of them must move to questNames. The Javadoc on questDialogue names questItemNames[11] and needs the same edit. The comment on the quest name table warns that those entries are spliced into other strings when the class initializes. That still holds, and the indices do not change. Outside the file, buildItemName and GameScreen's dialogue setup must switch to the new names. I also need to search for any other reader of these fields, including the prompt string. gameOverPrompt is a compile-time constant and gets inlined, so every class that uses it must be rebuilt, not only GameText. A leftover comment in buildItemName still says "materialNames" in the level note. I should fix that too so the docs match.

No ordering, count or text changes, so every index-based lookup keeps its meaning. That matters most for itemNamePrefixes, where offsets 4, 14, 26, 38 and 48 are hard-coded in UnitData.

A test should check that output is unchanged. buildItemName should give identical strings for sample SlotEntry values covering kind 0, kind 1, ids 16 and 17, and levels 0 to 4, with ranks and priorities at their bounds. questScript entries that quote quest names should match their previous text. The dialogue formatter should receive the same line for a given page and step, and the game-over prompt text should be unchanged.